On Android 6.0 and later, a failure of any sub-resource in the issue-transfer step-2 web page (an image or script, say) wipes the whole page and shows the ":004" error notice. Only main-frame failures should replace the page on those devices, and older devices should keep their current behaviour.

The WebViewClient has two onReceivedError overrides. The deprecated one that takes errorCode, description and failingUrl always logs, loads errorPageHtml in place of the page and shows notice ":004". The API 23 overload already filters to main-frame errors and uses ":005". On M and above, the framework's default implementation of the new overload probably still forwards to the deprecated one. That would mean sub-resource errors reach the legacy path, which replaces the page regardless. The base-class behaviour still needs a check.

I add an early return in the legacy method when Build.VERSION.SDK_INT is M or higher, so it only acts below API 23. I could instead stop calling super in the new overload, but that alone would miss any other route into the legacy method, and guarding the legacy method is simpler. I also reword the comment to match. A test should check three cases. On M and above, a sub-resource error leaves the page alone. A main-frame error shows ":005" once. Below M, errors still show ":004".